The "avoid tolls" and "avoid congestion" route preferences do not pick the route they promise. With limit-drive on, "avoid tolls" gives a congestion-avoiding route. With limit-drive off, both switches are ignored unless highway avoidance is set. Users should get the route they asked for.

Today the strategy choice in RouteActivity checks ui.avoidDrive first. Inside that branch, ui.avoidPay maps to AMapNavi.DrivingAvoidCongestion, which looks like a plain mix-up with DrivingSaveMoney. Outside that branch only ui.avoidHighspeed is looked at. Everything else falls to DrivingDefault, so outside that branch ui.avoidPay and ui.avoidCrowd never affect the route. The comment above the block even states that avoidCrowd is never used. I swap the mapping to DrivingSaveMoney and extend the non-limit-drive branch into a chain. Highspeed comes first, then pay, then crowd, then default.

Only one strategy constant is chosen here. A priority order keeps it simple and matches the existing "first switch wins" style. Combining flags would need strategy values I haven't checked exist. A test should turn on crowd, then pay, then limit-drive and check each resulting path strategy. Separately, MapGuideActivity stops navigation on pause but never restarts it. Moving startNavi into onResume fixes that, and a pause/resume test checks that guidance keeps speaking.